Today there is no way to ask whether a given archive file is attached to a process that a particular user is involved in. We need to answer that for a user's own tasks, where they perform or were assigned an activity. We also need it for the users they currently substitute, for the other users of their organizational units, and for the users of the units below theirs. These checks let other parts of the system decide from a file id and a user name whether the file relates to work the user can see. A plain yes or no is enough.

The activity document service manages the links between archive files and processes. It can copy a process's documents to a new activity and look documents up. It has no query that starts from a file and a person. Callers only have a file id and a user name. Answering "is this file part of this person's work" would mean loading link entities, walking to processes and activities, and comparing performers and assignees by hand, so I want the service to answer it directly.

The core check is one question: does a link row in pm_activity_document for this fileid point to a process that has an activity whose resourceid is one of a set of users, or an assignment whose resourceid is one of them? I'll express that as a native count over pm_activity_document joined to processes, activities and assignmentstable. The link stores the process by its shark object id, and that column name depends on the database. So I take it from NativeDatabase.getSharkObjectIdColumnName() instead of hard-coding it. The join to assignmentstable has to be a left join, or an activity with a performer but no assignment rows would drop out. I run it through TransactionWrapper.get().doInHibernateTransaction and read the count through Number, because the driver may return different numeric types for count(*). Going through Hibernate entities and ActivityFinder would also work, but it would load far more than a boolean needs.

Everything else reduces to building the set of user names. For substitutions I build a DetachedCriteria on Substitution, aliasing substitute, matching substitute.userName. The time condition is lStartDate ≤ now ≤ lFinishDate, with now in milliseconds, because those fields look like epoch longs. I run it through a newly injected SubstitutionFinder and add each substituted user to a set that already holds the user. For organizational units I collect unit symbols from FinderFactory.getOrganizationalUnitFinder().findByUserName. For the subordinate variant I use getSubOrganizationalUnitsForUser, deduplicating symbols through a set. Both then go through the user finder's findByOUs to get user names. All four public methods are read-only transactional.

Edge cases: an empty symbol list or an empty user list must return false before any query runs. An IN with no values is invalid SQL, and findByOUs with nothing to look up is pointless. A user in no unit, or in units with no subordinates, therefore simply gets false. Duplicates in the user collection are harmless to the IN clause, but sets keep it smaller. The same :users parameter appears twice in the query; I expect the parameter list to bind at both places, but it needs a check against the driver.

The interface needs the four new declarations, each documented relative to the plain user check. Imports for NativeDatabase, OrganizationalUnit, Substitution, SubstitutionFinder, FinderFactory and Collection come along. Whether the callers that will use these checks need wiring elsewhere still needs a look.

A test should attach a file to a process and pin down several cases. It should return true when the user is the activity's resource and true when the user only appears in an assignment. It should return false for an unrelated user or an unlinked file. A substitution that covers the current time should grant the substitute a match, and one that has already ended should not. A colleague in the same unit should match through the unit variant, and a user with no units should get false without error.